Every scenario test that starts the app repeats the same per-class Robolectric setup for job scheduling, which is easy to forget in new tests. The tests should get the host's start-up behaviour without each class declaring that shadow, and should still pass unchanged.

Today CrowdingFromStartTest, like BookmarkServiceTest, GeofenceServiceTest and OnboardingFlowTest, carries `@Config(shadows = [HostJobScheduler::class])`. GeofenceServiceTest also lists HostLocationServices and instruments the gms location package. So each class is responsible for wiring the host's replacement of job scheduling, and a test that leaves it out behaves differently from the rest. I plan to drop the annotation and its imports from these classes. The behaviour should then come from one shared place, or no shadow should be needed at all. Which one applies in the project still needs a check before I rely on it.

One edge case is process-wide state. If the real WorkManager path now runs, Robolectric keeps WorkManagerImpl's default instance from an earlier test's application. OnboardingFlowTest reads WorkInfo from it, so it needs a fresh instance before each test. The crowding scenario should keep passing unchanged: the server receives the report from the start screen with no per-class config.